The enterprise list screen misbehaves. A network failure while loading companies can crash or misreport, because the error toast is raised from the request callback. A full first page still disables "load more", so users cannot page further. After a load-more that returns nothing new, the footer keeps spinning. Network errors should be reported safely, paging should work, and the footer should always settle.

Both calls to api.getEnterpriseByCaseId, the initial load and the paged one, show a toast with T.shortT directly inside onIOException. That callback probably runs on a worker thread, so touching UI there is unsafe. Other results already go through handler messages. I will route the IO failure through the handler too, by sending message 1003. I still need to check that the handler has a 1003 case that shows a suitable error and closes view_loading. If it does not, I have to add one. Otherwise the spinner would hang.

The paging condition is inverted. When myData.size() >= rowNum, a full page came back and more rows may exist. Yet setPullLoadEnable(false) runs in both branches, so paging can never start. The full-page branch should enable it. In the handler branch that ends with "没有更多信息", load-more gets disabled but the XListView footer is never told to stop. Calling listView.stopLoadMore() before view_loading.close() fixes that. Tests should cover: an exactly full page enables load more, a short page disables it, a load-more ends with the footer stopped, and an IO exception produces a message without a crash.